On the sundry debtors report, and on similar report screens, the action bar subtitle and the report's end date break when no "to" date has been picked. The end date is missing or can't be parsed. When only a single date is selected, the range should fall back to that date so the subtitle and data show a one-day range.

Right now, after loadData runs, the fragment reads Constants.SELECTED_DATE into viewModel.fromDate. It reads Constants.SELECTED_TO_DATE into viewModel.toDate. The null-safe let only guards against null. If SELECTED_TO_DATE is an empty string, it still goes to DateUtils.formatedStringToDate. That probably returns null or fails, and the subtitle then shows "null" after the last hyphen. The from date gets a default from loadData, but the to date probably does not.

I'll treat a null or empty SELECTED_TO_DATE as absent and fall back to SELECTED_DATE before parsing. Then a single chosen day becomes a same-day range. I won't write the fallback back into the shared constant, because other screens read it and I'd rather not change global state here. The same one-line pattern also belongs in ActualPurchaseItemFragment, ActualPurchaseFragment, SundryCreditorsFragment and ProfitSummaryBranchDetailsList. If both dates are null, toDate stays null, as before. A test should cover three cases: an empty SELECTED_TO_DATE gives toDate equal to fromDate, a null one does the same, and a non-empty one is used as is.